When the mock-exam list loads a page that turns out to be empty, pull-to-refresh stays disabled. The user can no longer refresh the list after reaching the end. Pull-to-refresh should be enabled again once any page finishes loading, whether or not it has items.

In the onSuccess callback of ImitateExamFragment's list load, an empty result returns early. That return comes before both mRefreshable.refreshEnable(true) and mLoadMoreAble.showLoadMoreComplete(). The comment treats keeping the current state as intended. But refresh is probably disabled while load more runs, so an empty final page leaves the list stuck without refresh. The fix is to move refreshEnable(true) above the size check so it runs on every successful load. The early return for empty pages stays, so showLoadMoreComplete and addAll are still skipped, and load more keeps its current state. I also have to update the comment to say that only load more is left alone now.

Refresh should not be re-enabled only inside the empty branch, because both paths need it and one unconditional call is simpler. Error paths still need a look. I don't know from here whether BaseSubscriber re-enables refresh on failure. A test should load the list until the empty second page, wait for "没有更多数据", and assert that the refresh container (the list's parent view) is enabled.